Several methods in SearchMainFragment bind a value to a local variable that is used once on the very next line and never again. This happens with the suggestions adapter, the filter button label and the alphabet tab visibility. The extra names add noise without adding meaning. I want these spots inlined and kept consistent with the surrounding code, with no change to behaviour.

In the suggestion setup, an ArrayAdapter is built into a local named adapter and then passed straight to searchEditText.setAdapter. The filter button label is concatenated into buttonLabel right before setText. The alphabet tab visibility is computed into tabVisibility before setVisibility. Each local is read exactly once, right away. The lines next to them already do the same work inline, for example tabWords and tabPhrases take the ternary directly. So the fix is to pass each expression straight to its call. The sibling fragments get the same cleanup, and other files probably do as well.

Order of evaluation stays the same because each expression is still evaluated once, right before the call. The guards stay as they are: data.size() > 0, activeCount > 0, and the null check on tabAlphabet. The label text is unchanged, flt_34 followed by " (count)". I'll keep the existing comment about the label format, since it still describes the code. No other code refers to these locals outside their one line. A test only needs to confirm the same results as before: suggestions appear when data is non-empty, the button text with 4 filters and with 0, and alphabet tab visibility following tabsList.contains(1).